Reformatted datasets are still described through the old series-state abstraction, while the priority manager's registry of per-dataset-type factories wants image-info factories. That registry should be strongly typed, so that anything registered for a dataset class actually produces image info and misuse fails at compile time.

Right now ReformattedEntryFactory implements StateFactory. Its createEntry returns a SeriesState for a FoviaDataset whose source has a reload pending and null otherwise. createImageInfo casts its Object argument to FoviaDataset and delegates to createEntry. ReformattedEntry implements SeriesState. PriorityManager.register takes a plain Object as the factory, so nothing stops a caller from registering something that cannot produce image info.

The fix is to move the factory onto ImageInfoFactory and the entry onto ImageInfo, and have both createEntry and createImageInfo return ImageInfo. Then register can take an ImageInfoFactory instead of Object. I'm tightening the register signature rather than adding a runtime instanceof check inside register, because the compiler then catches mistakes. The cast in createImageInfo stays, and so does the null result when no reload is pending.

Other register call sites and any consumers of STATE_FACTORIES that cast to StateFactory still need a look. A test should pin down that the factory returns null when no reload is pending, returns an ImageInfo otherwise, and that a non-FoviaDataset argument still throws on the cast.